If the live view is stopped while the screen is in landscape, it does not come back when the activity resumes. Playback should restart on resume in landscape as it already does in portrait. Stopping should also end the video/recording state cleanly.

Right now onResume returns at once when mOrientation is landscape. It returns before setVideoLevel, before the device check and before mIsOnStop is cleared, so the resume logic only ever runs in portrait. That early return is probably there so a rotation does not cause a needless restart. But when playback was really stopped, which mStatus marks as 4 or 5, skipping the resume in landscape leaves the player dead. I keep the landscape shortcut and only let it through when mStatus is 4 or 5. I don't drop the check altogether, because that would restart the stream on every landscape resume.

In the stop path, which sets mStatus to 2, I also call stopVido after stopRealPlayRecord and before mEZPlayer.stopRealPlay, so any video state is torn down with the stream. I still need to check that stopVido is harmless when nothing is recording.

A test should show two things. Resuming in landscape with mStatus 4 or 5 restarts playback. With any other status in landscape, onResume still returns early.